The map dialog that shows a location on a MapView has two problems. The map itself is not properly driven: after it is created it never gets start, resume, pause, stop, destroy or low-memory calls. As a result it may stay blank or frozen, keep running after the dialog is hidden, and leak resources once the dialog closes. The dialog also breaks when the system recreates it, for example on rotation or process restore, because it has no usable no-argument constructor and loses its list of items. The map should behave correctly across the dialog's whole lifecycle and survive recreation.

Today MapDialogFragment takes its items only through a constructor, and the MapView is created late, inside a posted Runnable that calls mapView.onCreate(null). Nothing else forwards lifecycle events to the MapView. A MapView needs its host to mirror onStart, onResume, onPause, onStop, onDestroy and onLowMemory, so right now the map probably never renders tiles and never releases what it holds. Separately, the framework re-instantiates fragments through a public no-argument constructor. Without one, recreation fails, and even with one the items field would come back null.

Because creation is deferred to a Runnable, I can't forward calls blindly. If onStart or onResume arrives before mapView.onCreate has run, those calls would hit an uninitialized view. I'll keep a mapCreated flag, set it right after onCreate in the Runnable, and guard every forwarded call on it. The Runnable can also fire after the fragment is already started or resumed. So right after creating the map I'll check getLifecycle().getCurrentState().isAtLeast(STARTED) and isResumed() and catch the MapView up. I could instead move creation into onCreateView, but the deferral is probably there for a reason, such as dialog layout or tab timing, so I'd rather keep it. I forward onDestroy from onDestroyView, not from onDestroy, because the MapView belongs to the view hierarchy. Clearing the flag there keeps a later view recreation from touching a destroyed map. Pause and stop go before the super calls, and start and resume after them.

For recreation I add an empty constructor, save items as a string ArrayList in onSaveInstanceState, and restore them in onCreate when items is null. A test should rotate with the dialog open and confirm the items survive. It should also check that dismissing before the Runnable runs causes no crash and no forwarded calls.